Image uploads in the native image uploader misbehave when several run at once or when one fails. An upload can be tagged with another image's extension. Uploading the same local file twice overwrites the earlier object. PNG and WebP files are sent as JPEG content. Avatar callbacks get a shared map that can change underneath them. If compressing or preparing an image throws, the article entity is never marked as failed and the avatar callback is never called. Each upload should be self-contained, correctly typed, uniquely named and always reported.

Right now both upload runnables call compressImage, and as a side effect it writes the static fileExtension from the decoded outMimeType. The runnable then reads fileExtension to build the object key, and later the SaveCallback reads it again when it calls setPic_ext. The code comments even warn that compressImage must run first for this to work. The uploads run on an executor, so another upload's compressImage can overwrite fileExtension between those two points. A PNG can then end up with a ".jpeg" key, or the entity can get the wrong pic_ext when the callback fires.

The key is "media/a-img/" plus a digest of the local path, so every upload of the same file maps to the same object name. A re-upload, or two entities pointing at the same picture, overwrites the earlier object. The content type is hardcoded to "image/jpeg", although compressImage writes PNG or WEBP bytes when the source is one of those formats.

My fix is to read the extension into a local final variable per upload, using a small bounds-only decode of that file. Both the key and the SaveCallback closures then use that variable. I could have changed compressImage to return the extension along with the bytes. But it returns a byte array today, and fileExtension may still be read elsewhere. I'd rather leave compressImage's contract alone. It keeps assigning fileExtension, now through a local, so anything else that depends on it still needs a look before that static is removed. The extra bounds decode is cheap. To make keys unique, I'll digest the path plus a random UUID. The content type is chosen to match compressImage's branches: "image/png" or "image/webp" for those two, and "image/jpeg" for everything else.

For avatars, resultMap is a shared static that is cleared and refilled in each callback, and callers receive the live map. I'll fill it under a lock on resultMap, hand the callback a fresh HashMap copy, and put the callback's own arguments into it rather than the static uploadedUrl and uploadSuccess. Those statics are still assigned, so anything reading them behaves as before, but they remain racy. The Javadoc needs to say that each callback now gets its own copy.

Failure paths also need attention. If compressImage throws, for example when outMimeType is null after a failed decode, the article runnable only prints the stack trace. I'll set upload_flag to 2 and last_upload to 1 on the entity, matching what onFailure does. In uploadAvatar's catch, I'll call the callback with success false and a null result, so callers have to tolerate a null "result". readExtension fails the same way on a null mime type, but compressImage throws first, so the catch handles it. These catch blocks run on the executor thread. Touching areaView from there matches what the SDK callbacks already do, but it is probably worth checking whether that is safe for the views involved.

Tests should pin down several things. Two concurrent uploads of a PNG and a JPEG each keep their own extension in the key and in pic_ext. Uploading one path twice produces two different keys. PNG and WebP go out with matching content types, and other formats go out as image/jpeg. A map handed to an avatar callback does not change when a later upload completes. An unreadable file yields a failure callback with a null result, and the article entity is flagged as failed.